ActivateRoamingKeyringModule no longer compiles against the current utility APIs. SRPUtil.computeVerifier now returns a numeric value rather than a byte array. The SP800SecureRandomHelper it imports has moved to the device authenticator client utils package. Roaming keyring activation needs to build again and send the same normalised, encrypted verifier as before, in line with the PIN modules that use the same calls.

Today the module assigns the result of SRPUtil.computeVerifier, called with the digest, the keyring id bytes, the unlock key, the salt and the SRP key, straight into a byte[] named verifier. It then overwrites that variable with SRPUtil.asUnsignedByteArray(verifier) before passing it to cryptoContext.encryptData. Now that computeVerifier yields a BigInteger, that assignment is a type error. asUnsignedByteArray is called with a BigInteger in the PIN modules, so the reassignment pattern no longer fits either. I'll keep the computed value in a BigInteger local and declare the byte[] verifier from asUnsignedByteArray of that value. That keeps the existing comment true: the verifier is normalised before encryption. It also keeps encryptData receiving the same kind of unsigned magnitude bytes. I could convert with BigInteger.toByteArray directly, but that can carry a leading sign byte, so I'll route through the shared helper as UpdatePinModule and ResetPinSrpModule do.

The SP800SecureRandomHelper import must point at morpho.etis.android.sdk.deviceauthenticator.client.utils, the same package the sibling modules now import it from. I need a java.math.BigInteger import. The salt encoding and the zkAppKeySalt field stay untouched. I should also check whether this module uses any other accessors that were renamed elsewhere, such as the network parameter bundle getter. A test should confirm that the encrypted verifier bytes have no leading zero byte when the verifier value has its top bit set.